The data-access classes, including OracleConsultaUsuarioAdministradoraROE, wrap every SQLException in a SystemException built with a bare literal code 0. A few helpers also throw ApplicationException with bare numbers such as 7005. Nobody reading these throws can tell what the code means, and a value can be mistyped without anyone noticing. Every throw should use the project's named error-code constants, and the codes callers see should stay the same.

In this class, three catch blocks log the failing SQL along with the account and application id, then throw new SystemException(0, se). These are the query methods behind SQL_MENU, SQL_AUTORIZACION and one other. A comment there already points out that callers cannot tell causes apart by code. I am not changing that behaviour here. The only problem is that 0 is a magic literal. The shared library already has SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the general-purpose code, so that is the constant to use. I probably need to confirm it actually equals 0, since client code may compare against the numeric value. I don't want to add a local constant per class, because that would duplicate what the library already provides.

The same literal shows up in the other ROE and DAO classes, including the sendBatch path in OracleTpLogDAO, and in SeguridadCommonHelper's hashing catch. Each of those needs the import and the swap. The ApplicationException codes 7005 to 7007 map to the NSOISeguridadExceptionCodes entries. A useful test forces an SQLException through a mocked connection and checks that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION with the original cause attached. A second test should check that validarUsuario with a null user still reports the same code as before.